The view lookups across the app still cast the result of findViewById to the concrete widget type, for example in SatelliteAdapter's view holder and info-button handler. These casts are redundant, add noise and draw IDE/lint warnings. The wanted outcome is cleaner lookups that give the same widgets and the same behaviour, applied consistently across the adapters, fragments and activities.

In SatelliteAdapter's ViewHolder constructor, non-ad rows look up satelliteName, satelliteDescription, btnInfo and btnFavorite, and ad rows look up mAdView. Each is cast to TextView, Button, ImageButton or AdView. The info-button click handler does the same when it casts infoView's info_text lookup to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I plan to drop each cast and let inference pick the type from the declared field or local. Adding explicit type arguments would also work but is just as noisy.

Runtime behaviour stays the same. A mismatched widget still fails with a ClassCastException at the assignment, and a missing ID still returns null. The one thing to watch is any place where the target is a plain View or where the lookup is chained without an assignment. There inference cannot pick the widget type, so a cast or type argument must stay. This assumes the compile SDK supports the generic signature, which the same cleanup in other classes suggests it does. The existing tests should pass unchanged, and a build with no new warnings confirms the cleanup.